The order list fragment casts the pull-to-refresh widget's inner view to ListView every time it adds or removes the "no more data" footer. The same pattern shows up in the sibling order fragments. These casts add clutter and raise redundant-cast warnings wherever the inner view is already typed as a ListView. I want them cleaned up with no change in behaviour. The footer should still be removed on refresh and shown once when all rows are loaded.

Right now MOrderFragment writes ((ListView) mRefreshListView.getRefreshableView()) before each removeFooterView and addFooterView on noMoreDataView. This happens in three places. The first is the refresh path, which removes the footer directly if the refreshable view is non-null and otherwise waits for a global layout pass. The second is the branch where totalCount equals adapter.getCount(). The third is the else branch. The casts are there probably because the refresh widget was once used as a raw or differently parameterised type. If getRefreshableView() already returns a ListView, the cast does nothing, so I can drop it and call the footer methods directly. I still need to confirm the declared type of mRefreshListView, because without a ListView-typed return these calls won't compile.

I'm keeping the logic as it is and not pulling the repeated remove-then-add into a helper. The goal is only to tidy up casts. The remove-before-add order is what stops the footer from appearing twice, and the null check with its OnGlobalLayoutListener fallback still matters for when the inner view isn't ready. The same cleanup belongs in MUnionOrderFragment. The matching redundant casts on the generic map lookup in MOrderExtraFileFragment and the multi_data element in MOrderGoodsFragment should go too, and those depend on the result classes being properly typed. A check should show that the footer appears exactly once after the last page or when pagination is off, and that it disappears on refresh.